The senior-package "ready" screen no longer builds: it still refers to the base fragment's refresh layout and the refresh library's load-more toggle by names that the rest of the project has moved away from, and the two non-scrolling lists' layout managers do not compile. It also has a behaviour bug. When a buy succeeds, the package moves the wrong way between the purchased and unpurchased lists, and when a cancel succeeds the same thing happens in reverse. The screen needs to compile again. After a successful buy, the item should appear under purchased. After a successful cancel, it should go back to unpurchased.

Today initView turns off pull-to-refresh and load-more through `smartRefreshLayout` and `setEnableLoadmore`. Other screens are moving to `mSmartRefreshLayout` with `setEnableRefresh` and `setEnableLoadMore`, so I'll use the same names here and keep both switches off. That matters because the page fills in a single load. The two lists use anonymous `LinearLayoutManager` subclasses that pass a bare `VERTICAL` to the super constructor. That argument is probably resolved outside the subclass's scope, so I'll write it as `LinearLayoutManager.VERTICAL`. Both overrides that turn scrolling off stay as they are.

The real bug is in the view callbacks. The body under `showBuyResult` does `unpurchasedDataList.add(purchasedDataList.removeAt(position))`, which takes an item out of purchased and puts it in unpurchased. That is what a cancel should do. The body under `showCancelResult` does the opposite move, and its comment says the moved item goes to the end of the other list. The bodies themselves look correct; they are just attached to the wrong callbacks. Swapping the two method names fixes this without touching the list logic or the `isSuccess` branches. Rewriting the bodies in place would give the same result with more risk.

One edge case: `position` has to index the list the item is taken from, or `removeAt` throws. After the swap, buy takes its position from the unpurchased list and cancel from the purchased list. I still need to check that the presenter and adapters pass positions from the matching list. A test should confirm that a successful buy moves the item at that position from unpurchased to the end of purchased, and that a successful cancel does the reverse. It should also check that both adapters are told about the change.